The camera view never opens the camera. Its surface callbacks for creation and destruction do nothing, so the preview never starts and no frames come through. Failures to open the camera are also never reported to the listener. Callers like the text input also need a way to see every preview frame so they can freeze a picture.

Right now surfaceCreated and surfaceDestroyed in CameraManager are empty. Only surfaceChanged does work, and it calls restartPreview, which waits on the ready and previewing flags. Nothing ever opens the camera or sets those flags, and nothing releases the camera when the surface goes away. I will open the camera on controller.executor so the main thread is not blocked by controller.open(). Then I post back to the main thread. On success I set ready and previewing and call surfaceChanged with the view's own width and height, so the path surfaceChanged already uses sets up the preview and no second copy is needed. On failure I call listener.onCameraError(), guarded for a null listener.

surfaceDestroyed clears both flags right away, on the main thread. It queues controller.release on the same executor, so the release is ordered after any pending open. I also add addFrameProcessor, which hands the processor to previewHandler. The text input needs this to grab a frame, and it registers its processor before the camera opens. Tests should check two things. A working camera device leads to preview frames and onPreviewStarted. A device that fails to open produces onCameraError.